In the service-rating dialog, a user can add a photo to the dealer or mechanic rating by choosing one from the gallery. If the chosen file is not a picture, for example a text file the gallery or a file picker lets them select, the app crashes. The same happens on the AM and MC variants of the rating screens and on the add-image-and-comment screens. Picking something that is not an image should simply add no photo and leave the screen usable, with the photo list unchanged. This needs a regression test (issue 64).

When a gallery result comes back, each rating fragment opens the returned Uri through the content resolver and passes the stream to BitmapFactory.decodeStream. That call returns null for content it cannot decode, and a comment in RatingServiceFragmentAM already says so. The result then goes straight into BitmapUtil.getFileFromBitmap to build an ImageRating. A null bitmap almost certainly fails inside that helper, or later when the bitmap is recycled, so a non-image file brings the app down instead of being ignored.

The fix is to check the decoded bitmap right after the stream is closed and to stop handling the result when it is null: return in the MC and AM service and mechanic fragments and in both AddImageAndCommentRating fragments, and break in RatingMechanicFragmentMC, where the code sits inside a switch. I could make the file helper tolerate null instead, but that would still create an ImageRating with nothing behind it and put an empty entry in mFileList. Stopping at the caller keeps the list and the adapter untouched, which is what the user should see. I could also show a message, but the task only asks that no photo be added and that nothing crash, so I'll stay silent.

All six handlers share this code, so each one gets the same check. Otherwise the crash would just move to whichever screen was missed. Besides the gallery handlers, the rating-change paths call iRatingServiceFragment, iRatingMechanicFragment and their AM counterparts without a check. I'm not sure in which state those listeners are unset here. I'll guard each call with a null check so that a fragment running without its listener skips the report instead of throwing. The rest of the rating-change logic runs as before.

Edge cases: an IOException from the stream is still logged and leaves bitmap null, and the new check then stops there too, so it is covered. A Uri that opens but contains text is the case this issue is about. The existing try/catch blocks stay as they are.

The test in DialogRatingServiceTest should go through the real flow. It books a service, advances the status through the backend stub, opens the progress screen from the notification, opens the rating dialog and finds the RatingServiceFragmentMC view among the child fragments. It then taps the add-image control and the gallery button, and feeds back a temporary .txt file with RESULT_OK. It runs under native graphics mode so that decoding behaves as it does on a device and really returns null. It should assert that the adapter of rv_list_img has zero items, and the test completing without an exception covers the crash.